The agent's run-history search answers from a store the chat never starts, so it can report "no writer" or "still loading" indefinitely and never find past workflow runs. The search, alongside the run list, should read the workflow history that the chat host actually starts and loads. Then the agent can answer questions about earlier runs.

Right now RunHistoryAction guards on BatchScreenListener.writer and BatchScreenListener.loaded. Under BatchScreenListener.lock it snapshots the runs newest first as Triple(id, baseIndex, copy of lines). The chat host is about to start WorkflowHistory and make it a HistoryWriter, and RunListAction is moving to it too. The search would then be the one tool still pointed at the old holder, which is probably never filled in this setup. I will switch the guards, the lock and the snapshot to WorkflowHistory. I am not keeping BatchScreenListener and bridging it, because two stores could drift apart. Whether WorkflowHistory exposes `writer` and `loaded` as these guards expect still needs a look.

Each SearchItem maps onto the same triple. The title becomes the run id and may still be null. droppedEntries becomes the base index, because an entry's absolute index is that count plus its position. The entries list supplies the lines. The writer check still runs before the loaded check, so a missing writer is never reported as loading. Lines are still copied under the lock and parsed outside it. A test should cover three cases. With no writer the search returns writer:false. Before loading finishes it returns ready:false. After loading, a hit in a trimmed run reports droppedEntries plus its position.